Main_Activity keeps its GcmRegistrar in a package-visible field that it only uses during onCreate. The tests reach into that field to read the registration id. The registrar should become a detail of startup, and the tests should check registration through the registrar's own stored state.

Right now Main_Activity declares a `registrar` field and assigns it in onCreate. Then it checks `getRegistrationId().isEmpty()`, calls `checkPlayServices()`, and calls `registerInBackground()`. Nothing in the shown code reads the field after that, apart from HomeScreenTest, which calls `activity.registrar.getRegistrationId()`. That field exists only so a test can see it. I want to drop the field and make the registrar a local variable inside onCreate. The registration flow stays the same. Before removing the field, I still need to search the rest of the class for other uses of `registrar`.

I'm not adding a getter, because that would just expose the same internals a different way. The test can build its own `new GcmRegistrar(RuntimeEnvironment.getApplication(), "com.talvevik.checklist", activity)` and ask it for the id. That only works if GcmRegistrar reads the id from persistent storage rather than from instance state. This probably holds, but it needs confirming. The test should still pin down two cases. When Play Services is missing, the id stays empty. After installing it and relaunching, the id starts with "APA91" and appears in the backend registrations.